Several screens show their toasts through a cryptically named class, `l`, from the `c.c.a.a` package. Nobody can tell at a glance what that class is or what it depends on. The follow/unfollow toasts in StudentDetailActivity should go through the readable utility-library toast API, with the same messages as now, so the code is easier to read and maintain.

In StudentDetailActivity, the follow button handler flips `btn_focus` between "未关注" and "已关注". It then calls `l.showShort` with "关注成功" or "取消关注成功". The import `c.c.a.a.l` gives no hint of its purpose. The usage suggests a short-toast helper, and the same pattern appears across many activities and fragments. In sibling code, `k.string2Millis` and `i.dp2px` also probably map to the utilcode library's `TimeUtils` and `SizeUtils`. I will point this file at `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the identical strings.

I could wrap the toast in a local helper, but the other files are moving to `ToastUtils` directly, and doing the same keeps the project uniform. Text-based toggling stays as it is, and so does the comment that ties it to `qryStudentDetailSuccess`. I should still check that the utilcode dependency is declared and initialised. A quick check should confirm that tapping the button still shows the same two messages.